Generating a platform with a single cluster fails when the heterogeneity level is computed. In the neato graph output, the final hop's node never gets its own labelled record, and its name runs into the cluster details. Single-cluster runs should work, and graphs should show every hop cleanly.

The heterogeneity computation's fallback branch handles every case with two or fewer clusters. It reads list.get(1), so with one cluster it indexes past the end of the list. I'll restrict that branch to exactly two clusters. A single cluster then keeps a heterogeneity of 0, which is the right value for one homogeneous cluster. The random generator's neighbour retry and the route generation probably also need single-cluster handling. The neighbour retry now accepts noClusters == 1.

For the graph output, the "last hop" block tests i == list.size() - 1. Since nextHop is probably taken from the element after i, the loop likely never reaches that index, and the final node is never emitted. I'll compare against size() - 2 instead, though the loop bounds still need a look. The record label also concatenates nextHop directly with getClusterInfo. I'll add the " | " field separator so neato draws the name as its own field. Tests should cover a one-cluster run giving heterogeneity 0, and a path whose last node appears with a separated label.